In the privacy settings screen, the three LiveData observers live as long as the hosting activity instead of this fragment's view. When the fragment is left and opened again, observers pile up, and a response can reach a fragment whose view is gone. That can duplicate toasts or alerts or crash. Responses should reach only the fragment's current, live view.

Right now setupViewModel gets PrivacySettingsViewModel from requireActivity() and also passes requireActivity() as the lifecycle owner to all three observe calls. Because the activity outlives the fragment's view, each time the view is rebuilt a new set of observers is added while the old ones stay active. The old lambdas keep references to a dead fragment and call consumeResponse or consumeUpdatePrivacySettingsWithIdsResponse on it. Since both update LiveData feed the same handler, stale observers can also show the same toast or alert more than once.

I want to keep the ViewModel scoped to the activity, because other fragments in that activity share its state. Only the observer owner should change, to viewLifecycleOwner. Then observers are removed when the view is destroyed and added fresh with the new view. This assumes setupViewModel runs only after the view exists, probably from onViewCreated, and that needs checking. The comment above the block has to be rewritten to match. A test should recreate the view and confirm that one response triggers exactly one handler call.